The Assets fields that hold textures and texture regions have misleading names. The texture for items.png is called gameOverSound, and the animation background is called gameStartSound and pausedOverlayTexture. The game sounds are named as fonts. This makes the rendering code in LevelScreen and the other screens hard to read and easy to get wrong. The fields should be renamed to match what they hold. Nothing the game draws or plays should change.

LevelScreen batches its arrows, elevator and wolf against Assets.gameOverSound, which is a Texture loaded from items.png. It draws the full-screen backdrop from gameStartSound with the region pausedOverlayTexture, and those are really the animation_bg.png texture and its 512x320 region. Anyone reading beginBatch(Assets.gameOverSound) would expect audio, not a sprite sheet. The names are wrong, but the behaviour is right.

I'm renaming these in Assets and at every use: gameOverSound becomes itemsTexture, gameStartSound becomes animationBackgroundTexture, and pausedOverlayTexture becomes animationBackground. The level, control and menu textures and regions get the same treatment, and so do the Sound fields that are now named as fonts. I could add clarifying comments or aliases instead, but that leaves two names for one thing, so a straight rename is cleaner. Every reference has to move together: the loading code in PooyanActivity, GameRenderer, MainMenuScreen, this screen, and probably other files, so I need a full search. The Assets comment about MainMenuScreen's batch order needs the new names too. No draw coordinates or batch order change. The check is that the project compiles and the screens render exactly as before.